The `needUpdate` helper in `MyUtil` decides whether an app update is due by comparing two version arrays. Its parameters are named `lN` and `lN1`, which say nothing about which array is the installed version and which is the newer one. A caller who swaps them silently gets the wrong answer. I want the parameter names to say plainly which argument is the version in use and which is the latest. The comparison result must not change at all.

`needUpdate` takes two string arrays and returns true when the first is lower than the second. It checks the parts in order: the first part is lower, or the first matches and the second is lower, and so on through the fourth part. So the first argument is the version currently installed and the second is the latest one. The names `lN` and `lN1` hide this, and you only learn the order by working through the expression. Other helpers in the project are getting the same treatment, such as `getAddress` in `LocationUtils`, whose `v` and `v1` become `latitude` and `longitude`. This is part of that sweep.

I'm renaming the parameters to `current` and `latest` and leaving the expression's structure exactly as it is. A rewrite as a loop or a compareTo-style method would be more readable. But it would change how the code behaves when an array is short or has non-numeric text, and that belongs in its own change. Its odd grouping of `||` and `&&` still works out as four separate alternatives, and I want to keep it so this stays a rename only. Java parameter names are not part of the method signature, so callers need no edits. It's still worth checking whether each call site passes the installed version first.

The existing edge cases remain. Arrays with fewer than four parts throw an index exception once the parts before the missing one are all equal, and non-numeric parts throw from `Integer.valueOf` when they are reached. A test should fix the current behaviour in place: a lower first part gives true, equal versions give false, a higher latest part with a lower earlier part gives false, and a difference only in the fourth part gives true.